The coroutine body that restarts the app at WelcomeActivity as a fresh task is built on types whose purpose is unclear: Coupler, Calls, getOrThrow and Spotlight. Because of that it does not fit the standard Kotlin coroutine machinery, so it cannot be passed where kotlinx.coroutines expects a suspend block. Restarting at the welcome screen breaks as a result. The class should be a normal coroutine body over the standard continuation and Unit types, so callers can launch it from a CoroutineScope. Its behaviour should stay the same for both variants.

Right now WelcomeLauncher extends Coupler and implements Calls. It takes a getOrThrow as its continuation and uses Spotlight.INSTANCE where a unit value belongs. Its structure is already that of a compiled suspend lambda. The constructor passes arity 2 and the continuation to super. create copies the instance for the same variant. invoke casts the scope to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend checks the resume result before it launches anything. The problem is only the vocabulary: none of these names are the Kotlin types this code pretends to be, so the standard machinery cannot use the class.

I'll keep the shape and swap in the real types. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>, which is how a two-argument suspend lambda is seen from Java. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. Spotlight becomes kotlin.Unit. I won't write a new Kotlin suspend function for this. A rewrite would touch the launch logic in invokeSuspend, while a type swap leaves every step as it is. I still need to check where SuspendLambda resolves, since I'm not adding an import for it; it probably lives in the same package. The local variables can keep the name spotlight, because only their type changes.

Both variants still run the same steps. create still returns a new instance that carries the same context and variant. invoke still throws a ClassCastException if the scope argument isn't a CoroutineScope. Nearby code is being moved to real suspend function types in the same way. LoadTask and BackgroundWorker now implement suspend (CoroutineScope) -> Any?, as ContentLoader already did, and some withContext calls cast their blocks to that type. Every place that builds WelcomeLauncher, or referred to Coupler, Calls, getOrThrow or Spotlight, needs a look so it uses the new types.

A test should run the launcher through a real coroutine with each variant and check that WelcomeActivity is started. It should also check that create returns a distinct instance with the same variant and context, and that invoke returns Unit.INSTANCE.